The current time that is compared against the only-once start and end times of export-limit time shaving comes out wrong when the device's time zone is not the default one. Now should be put on the same time-zone scale as the configured start and end seconds, so the comparison triggers at the right local moment.

In getCurTimeSec, the current moment is formatted to text with TimeUtils.getString(now, 0, 1000). That overload takes no formatter, so it probably uses a default zone rather than curTimeZoneId. The string is then parsed back with timeZoneDateFormat, which is built for curTimeZoneId. Writing in one zone and reading in another shifts the result by the gap between the two zones. The reference timestamp for "1970-01-01 00:00:00" is parsed with the zoned formatter, so only currentTimestamp is off.

My fix is to build timeZoneDateFormat first and pass it into the getString overload that takes a formatter. Then the write and the read share curTimeZoneId, and the zone offset cancels against refTimestamp. I should check that this overload exists with this argument order and formats in the zone it is given. A test should set a non-default curTimeZoneId and check that getCurTimeSec matches the local wall-clock seconds since the 1970 reference in that zone.